The networking helper's request builders have names that say nothing about what they do. Call sites in the group settings screen and elsewhere pick the HTTP method through entry points like `package__2`, `new__3`, `case__3` and `finally__2`, and clear cached responses through `private__2`. There are also two near-identical post request types and a vaguely named callback. Reading or reviewing a request means looking up what each opaque name maps to. I want the builders and the cache-clearing call named after what they do, one post request type, and clear callback and delete-request type names. Endpoints and behaviour must stay the same.

In this screen every network call goes through EasyHttp. Updating group info, exiting, setting an alias and upgrading use `package__2` and cast the result to `PostRequest`. Kicking members and dissolving use `new__3` and cast to `ApiDeleteRequest`. The member list uses `case__3` with a `GetRequest` and a cache key built from the path plus `groupIdString`. The two invite paths use `finally__2` and cast to `PostRequest2`. After removing or inviting members the code calls `private__2` with that same cache-key string so the next member load misses the cache. All results come back through `ResultCallback`. None of these names shows which HTTP method is sent or what the call does; the only hint is the comment next to the cache call.

The fix is to give these entry points names that match their behaviour. The builders become `put`, `delete`, `get` and `post`, the cache call becomes `removeCache`, the callback becomes `HttpCallback`, and the delete request type becomes `CallbackDeleteRequest`. I also want to fold `PostRequest2` into `PostRequest`, so the invite calls and the create-tag and WeChat-bind calls in other activities cast to one type. Before I rely on that, I still need to check in the library that what `post` returns is compatible with `PostRequest`. A lighter option is to leave the library alone and add comments at each call site. That would have to be repeated in every activity and would drift out of date, so renaming at the source is the better choice.

This is a rename, so nothing should change at run time. The paths stay the same: `group/v1/modifyGroup`, `group/v1/user_exit`, `group/v1/outusers`, `group/v1/dissolution`, `group/v1/user_list`, `group/v1/alias`, `group/v1/up`, and the v1/v2 join endpoints. The params, JSON bodies, cache mode and cache key stay the same too. The anonymous callbacks keep their `onSuccess` bodies; only the type they extend changes. I need to confirm that `HttpCallback` declares the same abstract methods as `ResultCallback`. Otherwise the `@Override` annotations will stop compiling or, worse, quietly stop overriding.

The part most likely to break is the cache invalidation. `removeCache` must still take the same key string that `loadGroupUsers` passes to `setCacheKey`. If that mapping slipped, the member grid would show stale members after a kick or an invite, and nothing would report an error.

Other code has to change along with this screen. `GroupRepository.getGroupInfo` and `fetchGroupInfo` must accept `HttpCallback`. `GroupUpgradeCallback` and `GroupAliasCallback` probably extend the old callback type and need updating. The same renames also reach the tag screen, the profile screen and the chat fragment, including the `recallMessageOnServer` put and the `private__2` call in `updateSelfVideo`. Any file still importing `ResultCallback`, `ApiDeleteRequest` or `PostRequest2`, or calling an old builder name, fails to compile, so a full build should catch any I miss.

A test should pin down the following:
- Each call still sends the same HTTP method to the same path with the same params.
- After an invite or a kick, the next `loadGroupUsers` goes to the network rather than returning the cached list for that group.
- Both invite endpoints still deliver an `InviteGroupBean` or a plain success through the cast to `PostRequest`.